Two problems in the CtripCalendarView manager. The selected-month event sends JavaScript a doubly nested payload, with the action map wrapped inside another action map. Date timestamps that should be midnight also keep leftover milliseconds. JS needs a flat payload and exact day-start values so it can compare dates reliably.

When a month is selected, the handler builds params holding the "month" string. It then calls getActionCallbackMap with ACTION_NAME_SELECTED_MONTH twice, passing the inner result as the params of the outer call. So the event payload nests the real data one level too deep, and listeners probably can't find "month" where other actions put their data. The fix is to call getActionCallbackMap once with params, matching how the other action events are likely built (worth a quick check).

For the timestamp, the code truncates by creating Calendar.getInstance() and calling set(year, month, day, 0, 0, 0). That six-argument set leaves MILLISECOND alone, so the current time's milliseconds carry over. The result is off by up to 999 ms and can change between calls. I'll explicitly zero MILLISECOND instead of switching to clear(), which would also reset the time zone–independent fields I'd rather not touch. A test should check that the returned value is divisible to exact midnight and that the selected-month payload contains "month" at the expected level.